When a picked background picture can't be saved to the background image path, the screen silently swallows the error and still shows the new picture as if it had been applied. The user should be told that the image was not saved, and the preview should keep showing the old background.

In ActBGselection, the crop is written to StoragePaths.backImagePath inside a try block. Any exception is only printed, and then preview.setImageBitmap(background) runs anyway. The return value of Bitmap.compress is also ignored, so a write that fails without throwing goes unnoticed too. The stream is closed by hand after compress, which means it leaks if compress throws. The result is a preview that claims a background is in place when nothing was stored.

I'll switch to try-with-resources so the stream always closes. A false from compress becomes an IOException, which lets both failure paths meet in the one catch block. There I show the shared image_not_saved toast and return before touching the preview. This matches what the cube-image and editor screens now do. A test should cover three cases: compress returning false, the output stream failing, and a normal write. Only the normal write should update the preview.